The night-mode lookup in GirlDetailDelegate and in the other SDK views and helpers goes through the class NewsSdkManager2. The SDK manager is being consolidated under its implementation class, so this call site needs to read the night mode from that class. Theming has to keep working the same way.

Right now GirlDetailDelegate imports com.meizu.flyme.media.news.sdk.NewsSdkManager2. At the end of its setup it calls applyTheme(NewsSdkManager2.getInstance2().getNightMode()). The same access pattern, getInstance2().getNightMode(), shows up across many classes: GirlLabelFragment, GirlUserFragment, NewsGirlDetailActivity, NewsPromptsView, ToastUtils, NewsSpanTextView, NewsWindowDelegate, ImageLoader.Options, NightModeHelper.attach and NewsMoreAnimView. Several of them compare the value against 2 to mean night.

The manager is moving to NewsSdkManagerImpl, so I'm switching the import and the call here to NewsSdkManagerImpl.getInstance2(). I'm keeping the accessor name and the night-mode values exactly as they are. That avoids any change in behaviour, and it's why I'm not adding a new accessor or a wrapper. Every caller has to be updated together, or the build probably breaks once the old class goes away. I should grep for any remaining NewsSdkManager2 references. I also need to confirm that NewsSdkManagerImpl really exposes getInstance2() returning the same nightMode state. The test to pin down is that GirlDetailDelegate applies the night theme when the manager reports mode 2.